The analog watch face has tests for how it draws, but nothing confirms that the installed package actually offers it as a watch face. If the manifest entry is wrong or missing, the face never shows up in the watch's face picker, and the test suite still passes. We want a test that catches this.

The existing tests in AnalogWatchFaceTest drive the face through FaceHarness, using start, at and texts, and check what it renders. None of them looks at how the system finds the service. The picker finds faces by resolving services for the wallpaper service interface with the Wear watch-face category. So a missing category, a missing BIND_WALLPAPER permission, or a missing or wrong wallpaper meta-data resource would stop the face from appearing, and no current test would fail. I would rather query the package manager the same way the system does than parse the manifest XML. That checks the merged result and stays independent of the manifest's layout.

The test should build an intent for WallpaperService.SERVICE_INTERFACE with the watch-face category and resolve it through FaceHarness.context() with GET_META_DATA. Then it should assert that exactly one service matches. That match must be AnalogWatchFaceService, must require android.permission.BIND_WALLPAPER, and its WallpaperService.SERVICE_META_DATA entry must point at R.xml.watch_face. Requiring exactly one match also catches a duplicate declaration. The test needs the package's R class imported. FaceHarness.context() probably has to be checked or exposed for this to work.